Renaming a saved (offline) playlist from the playlist list silently turns it into an online playlist, so it vanishes from the offline set. Renaming should change only the name, and new playlists should still start as online. Tapping a playlist row should also open the correct playlist.

Right now the save handler in the edit-playlist dialog assigns PlaylistType.Online to every playlist it saves. That includes an existing playlistInfo being renamed, so an Offline playlist changes type on rename. I'll set the type only in the branch that builds a new Playlist with a fresh UUID. A renamed playlist then keeps whatever type it already has, and only the name comes from editTextName. A test should rename an Offline playlist and check that getAllPlaylists(Offline) still holds it under the new name.

There is a second problem. getItem returns null for row 0 but otherwise returns mPlaylists.elementAt(position). Rows sit one below their index in mPlaylists, so that is off by one, and I'll use position - 1. PlaylistView's click handler currently indexes mPlaylists itself with position - 1. Once getItem is correct it should call getItem(position) and cast to Playlist, so the row-to-index offset lives in one place. Other getItem callers probably need a look too.